The Compose screens in the app, including the auto-invest frequency layout, refer to Compose types and Composer methods by short, opaque names such as `l3`, `b0`, `a0`, `LayoutNode$a` and `g$a$c`, and they call `getCompositeKeyHashCode`. These references are hard to read and probably do not line up with the Compose API the project builds against. I want these screens to refer to the real public Compose types and the matching Composer key-hash call. Layout, padding, scrolling and node setup must not change. Readable types make these layout classes possible to maintain and review.

`FrequencyLayoutContent` builds a full-size column and, inside it, a weighted, scrollable, padded column. It uses the usual node emission sequence. It takes a measure policy from `androidx.compose.foundation.layout.z.a`, reads the composite key hash and the current composition local map, and materializes the modifier. It then creates or reuses the node and applies the setters in a fixed order: measure policy, local map, key hash, key-hash apply and modifier. Most declared types in this sequence have unclear short names. The scroll state is an `l3`, the policy is a `b0`, the local map is an `a0`, and the node constructor and setters are `LayoutNode$a` and `g$a$a` through `g$a$e`. The key hash comes from `getCompositeKeyHashCode`.

I want each declaration to carry the type a reader expects. The scroll state field and constructor parameter become `ScrollState`. The policies become `androidx.compose.ui.layout.MeasurePolicy`, and the local maps become `CompositionLocalMap`. The node constructor and the setter fields on `androidx.compose.ui.node.g.a` are plain function values, so I type them as `Function0`, `Function1` and `Function2`. The key hash call becomes `getCompoundKeyHash`. One alternative is to keep the short names and only add comments, but that leaves the compile-time mismatch in place. Another is to restructure the code into higher-level Column calls, but that touches behavior I want to leave alone. Only the names and types change. Control flow, the applier check, setter order and the modifier chain stay as they are.

Some details need care. The imports list `Function2` four times, replacing one import per removed setter type. Java ignores a repeated single-type import of the same type, so this compiles, and keeping the import block parallel across files keeps the sweep mechanical. The setter locals are written with fully qualified `kotlin.jvm.functions.Function2`, which is redundant but harmless. I still need to confirm that the fields `b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` are declared with types assignable to these function interfaces. The same check applies to whether `z.a` returns something assignable to `MeasurePolicy`. Otherwise the assignments will not compile.

The key hash deserves a closer look. The code wraps the call in `Long.hashCode(...)`. If `getCompoundKeyHash` returns an `int`, the value is widened before hashing. For a negative int, the sign extension makes `Long.hashCode` return the bitwise complement rather than the value itself. That probably matters only if something compares the stored hash with one computed elsewhere. I should check what the project's Composer returns and confirm that every call site treats it the same way.

The same rename runs through other screens: the earn details row, the launchpad content and the personal details content. The launchpad content also swaps `d5` for `ProvidableCompositionLocal`, and personal details swaps its `l3` scroll state for `ScrollState`. Any caller that constructs `FrequencyLayoutContent` or `PersonalDetailsContent` has to pass a `ScrollState`. Further files in the sweep probably need the same treatment, and a project-wide search for the old short names should catch them.

Tests should mainly pin down that nothing visible moves. The frequency screen still fills the size, and the inner column takes weight 1 with fill. It keeps padding of 10 top, 80 bottom and 16 horizontal, and it scrolls with the passed `ScrollState`. A compose UI test that scrolls the content and checks the confirm action stays reachable would cover this. A build across all touched modules confirms the types resolve.